The setup code of ProtocolDialog has misleading local names that make it hard to follow. An int label resource id is called `appName`. The resolved application label is called `splitTitle`. The meta-data string is called `showOpo`. A boolean is also copied into a second, redundant variable before being tested. Maintainers reading or changing the dialog can easily misread what each value holds. The dialog should read clearly and keep exactly the same behaviour: the same title text, the same online-versus-local protocol choice, and the same visibility of the views.

Today the dialog reads the package's `applicationInfo.labelRes` into an int named `appName`. It resolves that id into a string called `splitTitle`, then formats the `protocol_title` format string with it to build the title. Then it reads the `SHOW_ONLINE_PROTOCOL` meta-data into `showOpo` and parses it with `Boolean.parseBoolean` into `showOnlineProtocol`. It copies that into `ifShowOnlineProtocol` only to branch on it. When the flag is true, the WebView is shown and the text view and title are hidden. The names work against the reader. Something called `appName` is a resource id, and the actual name is called `splitTitle`, although nothing is split. `showOpo` is an unclear abbreviation, and the extra boolean adds nothing.

I plan to rename rather than restructure. The id becomes `appLabelId` and the resolved string takes the name `appName`, which is what it really is. The raw meta-data string becomes `showOnlineProtocolValue`, so that `showOnlineProtocol` can stay the parsed boolean. The `if` then tests `showOnlineProtocol` directly, and `ifShowOnlineProtocol` is dropped. I could also pull the label lookup into a helper, but that widens the change for little gain in one constructor-time method, so I keep it local.

Behaviour must not move. The same label id is resolved, and the same format call receives the same string. `parseBoolean` still treats missing or non-"true" values as false, so the local text path is still chosen in those cases. All these names are method locals, so nothing else should need to change. I would still search the project for stray references to be sure. A test should pin the formatted title for a known label. It should also check that the view visibility follows the meta-data: a value of "true" shows the WebView, and an absent value keeps the text view.